The home UX list fragment base still imports `NoDataException`, `ProductIdentifiable`, `ItemActionListener` and `findParentRecyclerView` from their old packages. These types now live elsewhere in the project, and the saved-product screens, repositories and events have already moved to the new locations, so this fragment is out of step with them. It also launches its category-list refresh on a dispatcher reached through an unclear name, `i1_2.e()`. The fragment should compile against the current package layout, and it should say plainly that the category-list refresh runs on the main thread.

Today the fragment pulls `NoDataException` from `com.dordedor.zigzag.exception` and `ProductIdentifiable` from `shared_model.product`. It takes `ItemActionListener` from a bare `listener` package and `findParentRecyclerView` from `viewutil`. The same relocation is happening across the saved-product code: view models, adapters, the repository interface, `SavedProductEvents` and the data models all switch to `domain.exception.NoDataException` and `domain.model.ProductIdentifiable`. If this file kept the old paths, it would probably stop resolving once the old declarations go. The fix is to point each import at its new home: `domain.exception` and `domain.model` for the two domain types, `presentation.ui.saved.product.ItemActionListener`, and `app.ui.util.findParentRecyclerView`. Call sites keep the same simple names, so the code bodies should need no edits beyond the imports.

The second issue is `onCategoryListChanged`. It calls `lifecycleScope.launch(i1_2.e())` to update `decorationHolder` and then call `notifyDataSetChanged()` on the filter adapter. The name `i1_2` is unclear. In the one-off preferences persistence class, `i1_2.e()` is being replaced with `Dispatchers.Main`, `i1_2.c()` with `Dispatchers.IO`, and in the base saved-product view model `i1_2.a()` with `Dispatchers.Default`. Following that mapping, I use `Dispatchers.Main` here. That is also what the body needs, since adapter notification has to happen on the UI thread. I considered dropping the dispatcher argument and relying on the scope's default, but an explicit `Dispatchers.Main` keeps the intent visible and matches how the sibling files read.

Other files that import these types or use `i1_2` still need a look so nothing is left behind. A build is the main check. A lightweight test could confirm that the category-list change runs on the main thread and triggers a full refresh of the filter adapter.